Several methods in the UC payment module and its related request and response classes use throwaway temporaries and names that are unclear or misleading. Examples are a float set to zero and then reassigned, `mOrderId` on a local variable, and a switch on a copied `msg.what`. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In UCPay.payAsync, `price` is declared as 0.0f and then immediately overwritten with `request.orderInfo.pay_fee`. The order id sits in a local named `mOrderId`, and the `m` prefix wrongly suggests a field. The handler's `handleMessage` copies `msg.what` into `msgWhat` just to switch on it. None of this changes what happens. It only makes readers wonder whether the zero default or the prefix means something. I'll initialise `price` directly, rename the local to `orderId`, and switch on `msg.what` directly. Nothing in this module needs a defaulted temporary, so I'm not keeping one.

The same cleanup belongs in the sibling classes. The `toString` methods and `getUrl` methods can return their concatenations directly, the HttpRequest helpers and ConfigManager can drop their pointless locals, and UCLogin's `mJson` and `sid1` become `json` and `sid`. Every result has to stay byte-identical. That means the `p_orderid` string passed to `setTransactionNumCP`, the `&p_orderid=` suffix, and the `{baseInfo:...;loginInfo:...;extInfo:...}` format. A test should assert those toString outputs, including the case where loginInfo is null, so any accidental change in the string format gets caught.